The generated-style binding class for the remit-to-bank selection screen talks to the data binding library through short, unclear method and type names, and it imports its binding adapters and click debouncer from packages where they no longer live. It falls out of step with the real data binding and LiveData APIs, which the other binding classes are also moving to. The class should compile against those APIs and keep exactly the same screen behaviour: button enablement from the search result count, the result text built from the keyword, and rebinding when either value changes.

Today this binding class calls the data binding base class through names like p, n, e, s, f, l, q, x, y and t, and types its LiveData fields as s_2 with values read through d(). It is unclear what those names are meant to map to, and they are not the methods ViewDataBinding actually declares, so the @Override annotations and the calls cannot line up with the library. The other binding classes in the same layer are being moved to the real names (mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, ObservableField). This class has to follow, or it will not build next to them.

The mapping is mostly one to one. The constructor's p(...) becomes mapBindings with the same arguments: 7 slots, null includes and viewIdMap. n() becomes invalidateAll, which still sets dirtyFlags to 16 and requests a rebind. In the two setters, e(2)/e(4) followed by s() become notifyPropertyChanged and requestRebind, keeping the same ids and dirty bits (4 and 8). f() becomes executeBindings, l() becomes hasPendingBindings, and x() becomes setVariable. Inside executeBindings, y(index, liveData) becomes updateLiveDataRegistration, t() becomes safeUnbox, d() becomes getValue, and s_2 becomes MutableLiveData. I am keeping the doubled safeUnbox call as it is, so the logic does not change during a rename.

The one spot that is more than a rename is q(int, int, Object). The library's onFieldChange takes the local field id, then the changed object, then the field id. So the parameters have to be reordered, not just renamed. The body still switches on i2 as the local id, where 0 means searchResultCount and 1 means searchKeyword, and it passes i3 on to the two helpers. Those helpers still react only to field id 0. If I renamed the method but kept the old order, the cast of obj to MutableLiveData would get the wrong argument. So I have to check each parameter by position, not only by name. The local ids 0 and 1 given to updateLiveDataRegistration must still match the branches in onFieldChange.

The imports also need fixing. BindingAdapters now comes from the adapters package. The other binding classes already import it from there, and one of them switches from app.binding.BindingAdapters to it. ClickDebouncer moves from app.debounce to debounce. I should check that every other reference in the project to the old app.adapters and app.debounce packages is updated as well. The DataBindingComponent type already used here stays.

The edge cases all stay as they are. A null view model gives null LiveData, and then a null value. safeUnbox turns that into 0, and since 0 > -1 the next button is enabled. A count of -1 disables it. The keyword can be null and is still formatted into search_result_des_text. The masks 25, 26 and 27, and the rebind bit 16, are not touched.

A test should pin down behaviour, not names. It should build the binding, set a view model, and check that the button is enabled at count 0 and disabled at -1. It should check that the result text contains the keyword. Posting a new value to either LiveData should mark the binding as pending through hasPendingBindings and should update the views after executeBindings. It should also check that setVariable with id 2 routes to setFragment, and that an unknown id returns false.